In PostDetailsActivity, the soft-keyboard manager field is named just `m`. Its comment says it manages the soft keyboard, but at the places where it is used, such as toggling the keyboard when replying to a comment and after a comment is sent, the one-letter name says nothing about what it is. Readers have to scroll back to the declaration to find out. The field should get a descriptive name so those call sites read clearly on their own. Keyboard behaviour must stay exactly the same: it still opens for a reply and still toggles after a successful send.

The activity keeps an InputMethodManager in a private field called `m`. It is assigned in the setup code right after rootView is looked up, from getSystemService(Context.INPUT_METHOD_SERVICE). It is used in at least two places. One is the click branch where the user is replying on their own post: the code focuses postdetailsEdt and calls toggleSoftInput(0, HIDE_NOT_ALWAYS) to bring the keyboard up. The other is the CommentOrReplysuccess callback, which clears the edit text and toggles the keyboard again. In both places `m.toggleSoftInput` only makes sense if you already know what `m` is. In a large activity with many fields, a single letter is also easy to shadow by accident and hard to search for.

I'm renaming it to `inputMethodManager`. That matches the type, and it fits the descriptive names the other fields already use, like commentAdapter and myProgressDialog. I considered replacing the field with a local getSystemService lookup at each call site. I'm keeping the field because it is fetched once at setup and the call sites sit in listeners and callbacks, where a cached reference is the simpler choice. The Chinese comment on the declaration stays, since it still describes the field accurately.

Because the field is private, every reference lives in this class. I need to update every use of `m` that refers to this field, not just the assignment and the two toggles I know about. I'll search the whole class for anything like `m.` and rely on the compiler to flag leftovers, while making sure no local variable or parameter named `m` is caught by mistake. No behaviour changes, so there is nothing new to test. A manual check should confirm the keyboard still opens when replying on your own post and still toggles after a successful send.